The screen's "set as ringtone / notification / alarm" flow spreads its meaning across bare numbers. The context menu picks a sound type by its named group, but the permission requests, the already-granted shortcut and the permission-result handler all use plain 1, 2 and 3. Nothing ties those numbers to the menu groups, so renumbering a group would quietly stop a granted permission from setting the sound. I want every step of this flow keyed to the same named identifiers as the menu, with no change in behaviour for users.

Right now the context menu handler switches on named groups for ringtone, notification sound and alarm sound. Inside each case it calls requestStoragePermission or requestSettingsPermission, depending on canWriteSettings(), and passes a bare 1, 2 or 3. Inside requestStoragePermission, when the permission is already held, a switch on requestCode maps 1, 2 and 3 to setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. onRequestPermissionsResult switches on the same literals and calls setRingtone with pendingTrackIndex when the first grant result is PERMISSION_GRANTED. The comment there already says the codes are the context menu groups passed to requestPermissions. The code only keeps that promise by coincidence of numbers.

That coincidence is the problem. The menu constants and these literals can drift apart. If someone reorders or renumbers the menu groups, the menu still calls the request methods, but the result handler no longer matches. A granted permission then does nothing, or sets the wrong sound type. Nobody would notice until a user tries it.

The fix is to use the existing menu constants everywhere a request code appears in this flow. That means CONTEXT_MENU_REQUEST_SET_RINGTONE, CONTEXT_MENU_REQUEST_SET_NOTIFICATION_SOUND and CONTEXT_MENU_REQUEST_SET_ALARM_SOUND in the three request calls, the already-granted switch and onRequestPermissionsResult. I could add a separate set of permission request-code constants, but the code already treats the group as the request code. A second set would just bring back the same pairing problem under new names. Reusing the menu constants makes the link hold by construction, and it matches how the sibling podcast screens are being tidied in the same pass.

These constants are already case labels in the menu switch, so they are compile-time constants and can be case labels in the other two switches too. Their values are probably 1, 2 and 3, given the current literals work, but I should check the declarations. If they differ, this step also fixes a live mismatch rather than only renaming. I also need to check that no other request code in this activity collides with these values once they are used with requestPermissions. onRequestPermissionsResult has no default branch shown, so an unknown code just falls through with no effect. That stays as it is.

requestSettingsPermission also receives the code. I need to check how it stores the code and how the flow resumes after the user returns from the write-settings screen. Any place there that compares against 1, 2 or 3 needs the same constants, or the settings path would still depend on literals. Whatever holds the pending request after a grant should be looked at as well, including the point where the already-granted branch clears it.

A test should pin down the mapping, per sound type. Choosing each menu entry with the permission already held should call setRingtone with the matching RingtoneManager type for the selected track. Delivering a granted result for each constant to onRequestPermissionsResult should do the same using pendingTrackIndex. Empty or denied grantResults should set nothing. A check that renumbering a group keeps these paths working would catch any regression back to literals.